Across the codebase, `@Override` annotations carry trailing comments naming the overridden type, such as `// android.os.Parcelable.Creator` or `// java.lang.Object`. This is noise that repeats what the compiler already checks, and it can drift out of date. Drop these comments so the annotations read as plain `@Override`, and leave behavior unchanged.

In this model class, the `CREATOR`'s `createFromParcel` and `newArray`, plus `toString`, `describeContents` and `writeToParcel`, each have an `@Override` followed by a comment naming the interface or class they come from. The comment does nothing at runtime. It only clutters the file, and if a class ever changes its supertypes the comment would be wrong while `@Override` itself keeps being checked. The same pattern shows up in the other Parcelable models, in `EventDataPackage.toString`, and in non-Parcelable classes such as `GalleryAdDelegate` and `BasicItemParser`. So I'll make this a sweep across those files rather than a fix to one class.

I'll only remove the trailing comments and keep the annotations. Removing `@Override` as well would give up compile-time checking. I'll leave the `$ipChange` dispatch bodies and explanatory comments inside methods untouched, because this is a cosmetic cleanup. There's no new behavior to test. Compiling the affected files confirms each `@Override` still matches a supertype method, and existing parcel round-trip tests, if any, should pass unchanged.